NcertSolutionManager has picked up some untidy local code that makes it harder to read and trips up linters. In getChapterList and getQuestionsListing, local variables are named like constants or classes. In the chapter-deletion path, a local File variable has a misspelled name. The IOException handler creates a DownloadData object and throws it away. getDownloadURL builds its URL into a temporary variable only to return it. This should be cleaned up to follow normal Java naming and drop the useless statements. Every URL the class requests and all deletion behaviour must stay exactly as they are.

The class builds content-API URLs and manages downloaded chapter files. In getChapterList, a local string holding the projection suffix is named CHAPTER_URL_FILTERS, which reads like a static constant even though it is a method-local variable. In getQuestionsListing, the equivalent local is called Projection with a capital letter, so it looks like a type. In the deletion routine, the File for the serialized chapter is named serlizedFlie, which is simply misspelled. In the IOException branch, `new DownloadData();` constructs an object, keeps no reference to it, and uses it for nothing. getDownloadURL assigns the concatenated string to url and returns it on the very next line.

I plan to rename the locals to lower camel case (chapterUrlFilters, projection, serializedFile) and make sure every place that uses them changes too. Each one appears only inside its own method, so the renames stay local. I could promote the projection strings to class-level static final constants, and the old uppercase name almost invites that. But that would widen the scope of the change and add new members. I prefer to keep them local and just fix the case. For getDownloadURL, I'll return the expression directly; the comment about OUTPUT=htmlzip stays above it.

The one change that is not purely cosmetic is removing `new DownloadData()` from the catch block. Whether it is safe depends on DownloadData's constructor having no side effects that matter, and I still need to check that before removing it. If the constructor only initialises fields, dropping the call changes nothing. The rest of the catch block stays as it is: it still deletes the file under the key in getFilesDir and resets the download status to 0 through a fresh DownloadChapterManager. The success path likewise keeps ignoring the result of delete, as its comment says.

A test should fix the exact URL strings so the renames cannot quietly change them. For given textbook and chapter ids, getChapterList should request the chapters URL ending in the projection list id,flow,name,textbookIds. getQuestionsListing should append its projection after the textbookId filter. getDownloadURL should return the same string ending in OUTPUT=htmlzip. For deletion, a test should check both paths, the normal one and the one where reading the chapter throws IOException. In each case the file is removed and the status for that chapter and textbook is set to 0.